The IM message handler has three reliability problems. When a C2C message arrives from a sender who is not in the local user store, the lookup returns nothing, the handler throws, and processing of the rest of the message list stops. Push files that are downloaded land beside the push directory, not inside it, under a name that merges the last directory segment with the file name. When a received file is written and the write or flush fails, the output stream is left open. Incoming messages should keep being processed, files should go into the directory they belong to, and streams should always be closed.

In the C2C branch that builds notification info, `userInfoStore.getUser(sender)` can return null. The code then calls `getName()` on it, and the resulting NullPointerException escapes and aborts `handleMessageList`. The fix is small. If the user is null, I set `groupName` to the empty string. The existing `StringUtils.isEmpty(groupName)` check already normalises empty names, and an empty name means no notification gets posted. I could also fetch the profile or fall back to the sender id. That would change notification behaviour, though, so I'll skip notifying, which is the conservative choice.

The push download path is built with `path.getAbsolutePath() + name`. `getAbsolutePath()` does not end with a separator unless the path is the root, so the file ends up as a sibling of the directory with a concatenated name. Adding `File.separator` between the two puts it inside. `java.io.File` is probably already imported, since `File` objects are used elsewhere, but I still need to check that. Files written under the old names stay where they are. Anything that reads these files probably builds the path the same way, so I need to check the readers too.

In the two places that write received bytes to `childFile`, `write` and `flush` come before `close` with nothing around them. An IOException leaks the `FileOutputStream`. I'll wrap write and flush in try/finally so that `close` always runs. The exception still propagates to the existing handling, so `setIsSuccessSend(2)` and `updateSendState` are still skipped on failure, and that part of the behaviour does not change. I'm using try/finally rather than try-with-resources in case the Android language level in this project rules the latter out.

Tests should pin down three things. A message from an unknown C2C sender must not stop later messages in the list from being handled. The downloaded file must land inside the push directory. A forced write failure must still close the stream and leave the send state unchanged.